The search screen's results list is not wired to the real contact model. The recent and other sections are typed as lists of anything, the click callback takes an index, and the item key reads a `phone` field that contacts no longer carry. As a result the list can't be built from the search screen's device-contact states, and tapping a row can't open that contact's details sheet. Results should key on each contact's first number, and tapping a row should hand the contact itself back to the search screen.

RecentHistoryListBuilder currently takes both section states as State<List<Any>>, a plain Context for resources, and an onClick of (Int) -> Unit. Each row's key joins the trimmed displayName with contact.phone, and every row is drawn by calling SearchContactItemContent or SearchContactGroupContent with only the index. The search screen holds its matches as MutableState<List<DeviceContact>>, and its click handler takes a DeviceContact so it can set the selected contact. The row content leads to ContactCard, which needs a HostActivity. So the types have to change: the lists become DeviceContact lists, resources becomes a HostActivity, and onClick becomes (DeviceContact) -> Unit.

The key should use contactDetails.firstOrNull()?.number, not a phone field. A contact with no details then gets a key ending in "null" instead of crashing. Two such contacts with the same display name would share a key, though. LazyColumn rejects duplicate keys, so that case probably needs a look.

The row content is a lowered composable. The invoke(index) shortcut doesn't fit its real signature, so I pass the item scope, the index, the current composer (cast to the runtime type), and a changed value of 0, so the row is never skipped on the first pass. I also want to check that both content classes accept the new constructor types.

A test should build the list with a recent and an other section and check several things. A non-empty section emits its title and its rows. An empty section emits nothing, not even its title. Keys come from name plus first number. A tap passes the tapped DeviceContact to the callback.